Pressing back while a video plays fullscreen should only leave fullscreen and keep the video's detail open. This should hold every time, not just the first time, and also on the detail of a video opened from an expanded series such as "Hope, Part 1". Otherwise back can skip past the detail the user was watching.

The current `backLeavesFullscreenFirstThenTheDetail` test opens "Sunday Service" from "Videos" and finds the detail's `webView`. It drives the `VideoEnabledWebChromeClient` into fullscreen with `onShowCustomView` and presses back once. It then checks that the detail is still a `VideoFeedDetailFragment` and that `nonVideoLayout` is visible again. A further back must return to the list showing "Sunday Service" and "Midweek Message". That covers a single fullscreen session on a plain video only. A back handler that works once and is then disabled or consumed would pass. So would a detail reached through the "Series" screen that never wires fullscreen back handling.

I plan to move the fullscreen-and-back steps into a private helper, `leaveFullscreenTwice`, that runs them twice. Each pass looks up the `WebView` and chrome client again, so it checks the current state rather than a stale reference. The main test calls it before the final back, which keeps the list assertion the same. It then calls the helper on `openVideo("Series", "Hope, Part 1")` to cover the expanded video's detail. I am not using a second, copied test, because the steps would be duplicated. The fix in the activity or fragment still needs a look, to confirm both routes register the fullscreen back handling.